StartupScreen contains banner comments ("listener", "parallel animation", "load", "menu") that split the class into sections. These labels are vague and add noise. They should be removed so the class reads cleanly, and its behaviour must not change.

StartupScreen has divider comments between groups of members: one above drawContent, one above the startTime/elapsedSeconds animation fields, one above chunkIndex, and one above the constructor. The labels describe only loosely what follows. For example, the "menu" banner sits on top of a constructor that calls super(4), and "listener" heads a drawing method. So they help little and may mislead. Other files are probably getting the same cleanup, and I'll keep this one consistent with them.

I considered rewording the banners into accurate headings. A flat class with well-named members does not need them, so deleting them is simpler. Along with each banner I drop the blank line around it, so the spacing between groups stays tidy. No code, fields or logic change, and no new test is needed beyond checking that the project still compiles and the startup screen behaves as before.